The intro screen keeps one shared tween manager that drives the whole intro sequence: the player's moves toward the portal, the camera actions, the cannon and lightrod spawners and the bubble escape. Its field is named secondBubbleExit, as though it belonged to one bubble-exit step. Anyone reading a listener such as the finish-label step cannot tell that every tween in the intro runs on that one clock. I want the field named for what it is, with every listener using the new name, and the animation and timing left exactly as they are.

In FinishLabel, the player sprite gets a set of tweens. One eases it toward the portal with pow2. Another moves it to 20 inside the portal's right edge, vertically centred, by 3.0 s. Then come four 0.5 s settle tweens, all with rotationDelay set to 3.0: x, a full 360° spin, one driven from 0 with pow2In, and y. The y tween chains to FinishDone. Every one of them is started on owner.owner.parent.owner.owner.secondBubbleExit. The other listeners do the same on that field: BubbleEscapeScene, CanonSpawner, LightrodSpawner, BubbleSecondScene and the camera actions.

The problem is the name, not the behaviour. The field is clearly the general tween manager for the intro, yet it reads like a single tween. I will rename it to tweenManager. I considered giving each stage its own manager so the name would fit, but that is riskier. The timings depend on a shared clock. For example, the 3.0 s rotationDelay is chosen so the settle ends at 3.5 s, together with the camera tween, and the chained listeners start the next stage's tweens on the same manager. Separate managers would mean separate update calls and could shift that alignment. One manager with an honest name keeps the behaviour identical.

The rename has to reach every reference in the same step. That covers the declaration on the screen class and wherever it gets updated each frame, which probably sits in the screen's render path and still needs a look. It also covers every listener, including FinishLabel's six start calls. Java will refuse to compile any stale reference, so a missed site cannot slip through silently. While I am in BubbleSecondScene, I will also rename its scene field to owner, to match the owner naming that listeners such as FinishLabel, FinishDone and CanonSpawner use.

There is no logic change, so a test should pin down that nothing moved. After this step runs, the same tweens exist on the single manager with the same durations and delays. FinishDone still fires when the final y tween completes and then starts cameraActionC on that same manager. The overall intro still finishes on the same schedule.